The update alert's body lambda, case 18 of ComposeLambda, treats its captured state as the wrong type. It reads a change log, a version and a footnote, but HomeUi.showUpdateAlert actually passes the app's update UI state: a status message, a busy flag and an error message. As a result the dialog cannot show the right content. The alert should display the status message as a notice, hand the working state to the notice text, and show the error message as the footnote. Blank or missing values should stay hidden, as they are now.

Today case 18 casts capturedB to UpdateInfo and reads changeLog, version and footnote. It passes changeLog and version to HomeUi.noteText. The heading comes from capturedA and is drawn with b6.b in the dialog style. Each of the two text fields is skipped when it is null or blank according to y9.n_2.Z, and each branch sits in its own pair of group keys (-252321761 and -252321760 for the note). The caller, HomeUi.showUpdateAlert, captures the update UI state with status, busy and error. So the cast and the field names are wrong. The note helper that fits that state is probably showNoticeText, which takes the message and a working flag.

The fix is to retype the capture as AppUpdateUiState and map the fields. statusMessage takes changeLog's place, isWorking replaces version as the second argument, and errorMessage becomes the footnote. I keep the local names, the blank checks and the composer group calls as they are, so the restart groups and slot layout don't shift. I'm not adding a separate wrapper type, because the caller already passes this state directly. I'll add a short note at the import and at the field reads so the mapping is clear.

Edge cases: a blank status hides the notice and a blank error hides the footnote, as before. isWorking is a plain flag with no null check. I still need to confirm that showNoticeText's parameter order is (String, boolean, composer, int), and that no other case casts this capture to UpdateInfo. A test should build a state with a status, no error and isWorking true, and check that the notice renders with the working flag and no footnote. A second test should use a whitespace-only status with an error set, and check that only the footnote appears.